The player screens no longer compile against the composer they build on. Every place that captures the composer's current composition locals before starting a layout node still declares the result as the old Compose runtime `CompositionLocalMap`. That type no longer matches what `composer.currentCompositionLocalMap()` returns. This affects the centered message column, its button row, the root box, and the card column. The screens should build and behave exactly as before, with the captured locals typed to match the composer's actual return type, so the player UI can ship again.

In `PlayerScreens`, each layout block follows the same sequence. It builds a policy (column, row or box), hashes `composer.compositionKey`, captures `composer.currentCompositionLocalMap()`, materializes the modifier through `ComposerKeys.materialize`, and then calls `composer.startNode()`. The captured value is stored in a local declared as `CompositionLocalMap`. There are four such locals: `locals` in the message column, `rowLocals` in the row beneath it, `locals` in the root box, and `locals` in the card column. The composer's method evidently hands back the project's own locals map type rather than the runtime interface, so these declarations no longer type-check. The same drift appears in `PlayerOverlayContent`: its `composer.currentContext()` result is typed as `CompositionContext` there, and the runtime `CompositionLocalMap` import is dropped.

The fix is to change each declared type to the composer's real return type, `LocalsMap`, and leave everything else alone. Casting at each call site would only hide the mismatch. Switching to an untyped or `Object` local would lose the type where the value is later handed to node setup. Keeping an explicit, correct type keeps these blocks consistent with each other and with the overlay file. Any import of the old runtime type in this file still needs a look and should probably go. The same goes for a `LocalsMap` import if that type lives in another package. I also want to scan the rest of the file for other `currentCompositionLocalMap()` captures outside these four blocks, since the pattern repeats per layout.

Nothing here changes behaviour: the key hash, the modifier materialization and the node start stay as they are. The main check is that the file compiles. Beyond that, a UI test should render the message screen with its button row, the box-rooted screen, and the card. It should confirm that values provided through composition locals, such as text style or density, still reach the children. That would show the captured map is the one applied to the new node.